Room detail setup has redundant temporary locals. The member price is stored in a variable used only once, and the cancel policy is copied into a throwaway string before being passed on. Tidy this so the code reads clearly and does the same thing.

In RoomDetailActivity's response handling, an int local holds getMemberprice().intValue() only to be concatenated into the setText call one line later. Similarly, a cancelPolicy string is initialised to empty outside the try, assigned from cancelpolicy inside it, and then handed to policyCall. Neither local adds meaning or is read anywhere else, so I can inline both: pass the intValue() expression straight into tvPrice.setText, and call policyCall(cancelpolicy) directly inside the existing try. I'm keeping the try/catch and the isIntegerForDouble branch exactly as they are, since changing exception handling or formatting isn't the goal here.

The main thing to watch is behaviour parity. The price text in both branches and the argument policyCall receives should be identical. A quick check should confirm that an integral member price still shows without a decimal part and a fractional one still shows as before. The policy text should also still reach policyCall. The HomePageViewModel cleanup is the same kind of tidying, done alongside.